The delivery-visitor binding class, like its sibling visitor and vehicle bindings, does not build. Its constructor runs statements before calling `super`, and it imports a project-local binding component type instead of the androidx one. Its overrides also use short, unclear method names that do not line up with the androidx `ViewDataBinding` API. The binding should compile against the standard androidx data binding library and behave like a normal generated binding. That means it takes the usual component, registers itself on the root view, starts with pending bindings and clears them when executed.

Right now the constructor of `DeliveryVisitorBinding` first calls `n(dataBindingComponent, root, 21, null, VIEW_IDS)` to resolve the views. It then casts seven of them into locals (`llTwoButtons`, `rlMain`, `cardProfile` and the others) and only after that calls `super` with positional entries such as `object[20]` and `object[15]`. Java requires the `super` call to come first, so this does not compile. The constructor also takes `club.component.BindingComponent`. The overrides are named `d()`, `i()`, `l()` and `o(...)`, and `l()` calls `p()`. None of these names mean anything against the androidx base class.

The sibling bindings use `mContainingBinding`, `IncludedLayouts` and `setIncludes`, which suggests the hierarchy is meant to sit on androidx `ViewDataBinding`. I therefore move the component type to `androidx.databinding.DataBindingComponent`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the helpers become `mapBindings` and `requestRebind`. I still need to confirm that `DeliveryVisitorBaseBinding`'s constructor accepts the androidx component type and that these are the exact signatures the base class declares.

For the constructor ordering, I can't call `mapBindings` separately inside each `super` argument. That would walk the view tree once per argument. Inlining a single call is impossible because many arguments need the same array. So I use a delegating pair. The public constructor calls `this(dataBindingComponent, root, mapBindings(...))`, a static call that is legal in an explicit constructor invocation. A private constructor then receives the `Object[]` and hands its entries to `super` by position. The seven local casts move below `super`. I could drop them, but keeping them means a layout whose view types no longer match still fails fast with a cast error at construction.

Ordering inside the private constructor matters. Instance field initializers run after `super` returns and before the rest of the body. That means `mDirtyFlags = -1L` is already in place, and `invalidateAll()` at the end overwrites it with 1 and calls `requestRebind()`. The root card's tag is cleared and `root.setTag(R.id.dataBinding, this)` happens before that final call, as before. The index mapping must not change: `object[20]` still goes to `btnPrimary` and `object[15]` to `tvWingNumber`, and the count stays 21. The comments that mention `l()` and `p()` should use the new names. The field doc still mentions `d()`, which deserves a look for the same reason.

The same treatment is needed elsewhere. `GuestVehicleBinding`, `VehicleEntryBinding` and `VisitorLogItemBinding` get the same delegating-constructor split and import. In `GuestVehicleBinding` and `VehicleEntryBinding`, the include metadata moves from `d`/`a` to `IncludedLayouts`/`setIncludes`, and `binding.C` becomes `mContainingBinding` when linking the toolbar. Those two toolbar classes call `invalidateAll()` on the included toolbar, so it must stay after `super` has assigned `toolbar`. Other bindings and base classes that still use the old names probably need the same pass before the project builds.

A test should inflate the delivery-visitor layout through the binding and check several things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. The base fields resolve to the expected views, for example `btnPrimary` being the view at index 20. A layout whose view type mismatches one of the locally cast views should still throw during construction.